Some path-building and path-returning code has small bits of needless syntax that static analysis flags. Examples are a literal wrapped in redundant parentheses and a local variable that is assigned and then immediately returned. The cleanup should leave behaviour and the resulting paths exactly as they are today.

In dealOriginRevise, the revised file path is built by concatenating softParentPath, the OS separator, the literal "temp" wrapped in parentheses, another separator and the relative path. The parentheses around a plain string literal have no effect on concatenation order or result, so they only add noise and probably trigger an analyzer warning. I'll drop them. The value of revisedFilePath stays byte-for-byte the same, so storeFileToDisk and MergeAnalyzer.checkMergeState still receive the same path.

The same kind of cleanup goes in FileUtils. getClassRootPath and getAppRootPath each store a value in a local and then return it, and those can return the expression directly. The URISyntaxException fallback in getClassRootPath stays as it is. I'm deliberately not restructuring anything beyond this, such as using File or Paths joins, because this work is meant to be behaviour-neutral. No new test is really needed. Any existing test of the temp path or of the root-path helpers should keep passing unchanged.